Tests that need a signed-in user, such as the new mine-tab tests, have no shared way to sign one in. Today the sign-in steps are written out by hand inside individual tests. What is wanted is one test helper that signs in a phone number or email through the app's own repositories and loads the user. Then each test starts from a real session without copying the steps.

In LoginJobTest the sign-in flow is inlined. It calls getVerificationCode with bizType SIGN_IN and type SES, then member.login with grant_type ses_code, the returned uuid, and TestBackend.server.lastCode for the address. The mine tests need the same thing, but for a phone number, so copying the block again would duplicate it with a small variation. I'll put a helper next to launcher, trapExit and the other shared test utilities in this file. It goes through RepoModule the way LoginViewModel does rather than poking UserCenter state directly, so the session comes from the test backend like a real login.

The helper has to pick the channel. A username with no '@' is treated as a phone and uses SMS with sms_code; anything else uses SES with ses_code. After login I fetch member.userEntity so the user is loaded before a screen opens. The mine test should pin this down by seeing the server's account name ("Demo") after signIn and opening the tab. The imports for TestBackend, call and RepoModule come in alongside the helper.